The creative-power "started applied" procedure wraps the FLY effect lookup in an explicit MobEffect cast and imports MobEffect only to support it. This is noise. The code should read cleanly without redundant casts or unused imports, and behaviour should stay identical.

When the creative power effect starts, this procedure sets a ServerPlayer to creative mode. Then, if the entity is a LivingEntity and its level is not client side, it adds a FLY MobEffectInstance for 30 ticks at amplifier 0. The argument is written as (MobEffect) BlockStaffModMobEffects.FLY.get(). The cast is probably redundant because FLY's supplier presumably already yields a MobEffect type, though that still needs a look. If the cast goes, the MobEffect import is no longer used and goes with it. The same cleanup of casts to ItemLike, Block and int is being applied in the tabs class, the expires procedure and the staff and payment procedures, so this file should match them.

This is purely a source-level tidy. The duration, the amplifier, the client-side guard and the game-mode switch all stay as they are. The check is that the project compiles without the cast. Behaviour can be confirmed by applying the effect and seeing FLY last 30 ticks.